The notice web view sometimes closes itself while a page is loading normally. The load-timeout watcher started for an earlier page can still fire after a newer load has begun. The screen should close on timeout only when the current load is the one that stalled.

Today onPageStarted sets the shared `timeout` flag to true and starts a background wait. When the wait ends, it checks `timeout` and, if the flag is still set, calls setResult(RESULT_OK) and finish(). Presumably a finished load clears the flag. Every page start resets the same flag, though. A watcher left over from an earlier load (a redirect or a followed link) wakes up, sees `timeout` set to true by the newer load, and closes the activity even though the current page is still within its own time. The flag is also written on the UI thread and read on the watcher thread with no visibility guarantee.

I'm adding a load counter that each onPageStarted increments. Each watcher captures its own number, and only the watcher whose number still matches may close the screen. Both fields become volatile so the watcher thread sees current values. I prefer this to cancelling older threads because interrupting them only drops them into the InterruptedException catch, and then they would still run the check. A test should start two loads in quick succession and confirm that only the latest load's stall closes the activity.